When a translation succeeds, the handling (report a "Ready" status, then deliver the original text, the result and the language flag) is buried in an anonymous lambda inside the success listener. Nothing else can call or test it on its own. It should become a standalone entry point that behaves exactly the same.

Today `translate` picks `translator` or `speakerTranslator` depending on `myLanguage` and attaches a success listener on `TaskThreads.MAIN_THREAD`. The listener's inline body first sends `onTranslatorStatus` with a READY state and message "Ready", then calls `onTranslateSuccess(originalText, it, myLanguage)`. The failure listener casts to `TranslatorException` and reports status. I leave the failure listener alone.

I'm moving the success body into a `@JvmStatic` companion function, `notifyTranslationReady`. It takes the `Translator` instance explicitly and runs inside `with(translator)`, so `translatorInterface` still resolves to that instance. It returns `Unit` typed as `Any`, so a Java-side callback object gets a value back. I chose a static function with an explicit receiver over a private member because the callback class `TranslateAction` lives outside this class and needs a stable entry point. The listener then builds `TranslateAction(this, originalText, myLanguage)` and hands the result to its `h` method. I still need to check that `TranslateAction` exists and forwards `h` to this function. `DownloadManager` is getting the same treatment for its progress and Vosk callbacks.

Edge cases:
- A null `translatorInterface` must stay a silent no-op.
- The status update must still come before the success call.
- Delivery must stay on the main thread.

A test should drive a fake successful translation for both values of `myLanguage`. It should assert that READY arrives before `onTranslateSuccess` with the correct text and flag, and that a null interface does not throw.